Updating a tenant secret in Vault with a password containing non-ASCII characters, such as accented Latin letters or CJK, does not round-trip correctly. The stored value comes back altered. Passwords with any Unicode characters need to be written and read back exactly as given.

HttpClientHelper builds POST and PUT requests by wrapping requestPayload.toJSONString() in a StringEntity with no charset argument. StringEntity then uses its default charset, probably ISO-8859-1, rather than UTF-8. Characters outside that charset get mangled or replaced before they reach Vault, so a password like "pw2-é密" is not stored intact. The fix is to pass StandardCharsets.UTF_8 to both the POST and PUT entity constructors, which means adding the import. JSON is expected to be UTF-8, so this is the right encoding. Setting a Content-Type header by hand is an alternative, but on its own it does not change how the bytes are encoded, so the explicit charset is the direct fix. GET sends no entity and is unaffected.

The existing test in HashiCorpVaultClientTest covers update: it updates lib-t1 with a null username and checks that "user1" is kept. I'll change the updated password to one mixing a Latin-1 character (é) with a CJK character (密), written as Unicode escapes so the test source's encoding doesn't matter. The test then asserts the returned secret equals the same password with "user1" preserved. That pins down the PUT/POST path, and it also shows that the response is decoded correctly, which may still need a look on the read side.